The comment list holders (sub comments, sub load-more, profile comments and their shared base) take their action emitter as an unclear `z` type from package `f.a` and inflate layouts through `LayoutRes`. The new comments adapter cannot wire them up with an ordinary RxJava subject. The holders should accept a standard RxJava observer of `CommentAction` and resolve layouts through the module's normal `R` class.

Right now `SubCommentViewHolder` takes a `z<CommentAction>` in both its factory method and its constructor, and passes it up to `BaseCommentHolder`. It inflates `LayoutRes.adapter_sub_comments`. I can't tell from the code what `z` is meant to be beyond an emitter type. The adapter I'm building holds a `PublishSubject<CommentAction>` and hands it to `SubCommentViewHolder`, `SubLoadMoreViewHolder` and `ProfileCommentHolder`, so those signatures need a type that the subject actually satisfies. I'm choosing `io.reactivex.Observer` rather than `PublishSubject` or `Subject`. The holders only push actions out, probably through `onNext`, and never subscribe. The narrowest type lets callers pass any observer, and it keeps holders from reaching into subscription.

The type has to change all the way down the chain at once. If `SubCommentViewHolder` or `ProfileCommentHolder` moves to `Observer` while the `BaseCommentHolder` field and constructor stay on `z`, the `super` calls won't compile. The same goes for `SubLoadMoreViewHolder`'s own field. Layout lookups move to `R.layout.*` using the same layout names. Other callers of these factories and any remaining uses of `LayoutRes` still need a look. A test should create each holder through the adapter with a `PublishSubject`. It should check that the right layout inflates and that clicks deliver the expected `CommentAction` to a subscriber. That includes the load-more click sending an `ExpandSubAction` with -1 if `setPosition` was never called.